The preview-live presenter's request path is hard to read and maintain. Its loader takes a parameter of an unclear type, j0, and calls AppApi.i. I want it to take a standard OkHttp request body and call a clearly named preview-list endpoint, like the other presenters.

Today loadPreviewLive takes a j0 and passes it to AppApi.i. The name gives no hint of what it fetches. The result goes through a BaseObserver<PreviewLiveBean>: the bean reaches onPreviewLiveLoaded unchanged, and a failure message goes to showError. That flow is fine and stays as it is. The problem is only the parameter type and the call target.

I will change the import and the parameter to okhttp3.RequestBody, and call commonApi.fetchPreviewList instead of AppApi.i. This matches the same move in the login, RTM token, playback and other presenters, so all presenters reach the service the same way. I am not adding a local wrapper around AppApi. I still need to check two things. First, commonApi is probably a field that ServicePresenter provides. Second, fetchPreviewList needs to return an observable of PreviewLiveBean that addDisposable accepts. Any caller that still builds a j0 has to switch to RequestBody. A test should check that the bean and the error message still reach the view unchanged.